The value field in MenuRegulatorItem is meant to act as an invisible focus target. It is currently set up so that it cannot take focus, so keyboard and accessibility focus skip it. Separately, OverflowMenuIcon fails when no label resource is provided, when it should show an icon with no description.

In MenuRegulatorItem a transparent BasicTextField, faded out with alpha 0f, sits under a Text in the same Box. It has an empty onValueChange, and its comment says it exists only as a focus target. It is passed enabled = false, though, and a disabled text field generally cannot take focus, so it defeats its own purpose. I switch it to readOnly = true. A read-only field can still be focused while onValueChange = {} keeps the value from changing, and I update the comment to say "read-only" instead of "disabled". A test should check that the field can receive focus and that its displayed value stays unchanged after typing.

In OverflowMenuIcon, contentDescription always calls stringResource(id = labelRes). A labelRes of 0 is probably used as "no label", and resolving 0 throws. I guard that case and pass null instead, which Compose treats as a decorative icon. A test with labelRes = 0 should render the icon without crashing and still open the menu on click.